The exhibitor presenter still uses field names left over from an event screen. The subscription for loading an exhibitor's details and the listener that handles that response are named as if they concerned "event" or "event info", while the contact subscription is named for what it does. This misleads anyone reading or maintaining the class. The names should describe exhibitor data, and behavior should stay exactly the same.

In ExhibitorPresenter, getExibitorDetail(id) asks the interactor for exhibitor details. It passes mEventInfoApiListener, an IApiListener<ExhibitorResponse>, and stores the returned Subscription in mEventSubscription. destroy() then unsubscribes that field if it is non-null and not already unsubscribed, and does the same for mContactSubscription. The code works. The trouble is naming: the fields say "event", but the listener is typed on ExhibitorResponse and the call is for exhibitor details. That makes the class read like it mixes two screens.

I'll rename the subscription to mExhibitorSubscription and the listener to mExhibitorApiListener, then update every use. That means the assignment in getExibitorDetail and the null-and-unsubscribed check in destroy(). Both fields are private, so nothing outside the class refers to them, and no other file has to change. I'm leaving getExibitorDetail's misspelling alone because it is part of the IExhibitorPresenter interface and the interactor API, so fixing it would reach other files. The contact subscription and its listener keep their names. No new test is needed, and the build compiling is the main check. A test that calls destroy() after getExibitorDetail would still show the exhibitor subscription being unsubscribed.